Choosing today as the pick-up date for a prepaid-card plan is rejected with "提货日期不能早于当前日期" (the pick-up date may not be earlier than today). Today is not earlier than today, so same-day pick-up should be accepted and only past dates refused.

The test for saveCardPlanPickDate currently expects today's date, built from LocalDate.now(), to produce the "not earlier than the current date" message. That contradicts the message's own wording, and it blocks customers who want to pick up on the same day. The cause is probably in the service's date check. It may compare the chosen pick date, taken as midnight, against the current moment rather than against today's date. Or it may use a not-after-today test where only a before-today test is meant. The check needs a look, and the fix is to compare calendar dates so that only dates strictly before today fail.

Then the test should pin the boundary from the failing side. A pick date of LocalDate.now().minusDays(1) must still return the message. The existing FUTURE case must keep returning status 200 and storing DATE(PICK_TIME). Checks for expired plans, plans with orders and invalid cards stay as they are. Around midnight, the server clock and the date the client sends can disagree, so deriving "today" from a single clock source matters.